The backup/restore round-trip test in QuotePanelTest moves on as soon as the backup file is non-empty. It never checks that the user is told the backup succeeded, or how many quotes were written. It should wait for and verify the success message, "Backed up 2 quotes".

Right now the test taps "Back up", hands a file Uri to the picker, and then calls settle until file.length() > 0. A partially written file, or a backup that writes bytes but never reports success, would pass that check. The test also never observes the confirmation the user actually sees. Next it unsaves 9001 and 9005 and restores, so the count of saved quotes matters to the scenario. The success toast text carries that count.

I'll settle on ShadowToast.getTextOfLatestToast() equalling "Backed up 2 quotes", then assert the same value with assertEquals. The assert makes a failure readable if settle gives up without throwing. That needs the ShadowToast import. The file-length wait goes away because the toast probably appears only after the write completes, though I should confirm that ordering in the backup code. If the toast wording changes elsewhere, this test has to change with it.